The multi-type Parcelable creator that decodes many kinds of objects (sign-in config, order list items, connection results, geofence requests and availability) is cluttered with explicit casts on values that already come back typed. Examples are the results of SafeParcelReader.createParcelable and createTypedArray, and calls to CREATOR.createFromParcel on typed creators. These casts add noise, hide the real types from anyone reading the file, and trigger redundant-cast warnings. The goal is to drop the casts that add nothing, while every parcel is decoded exactly as it is today, with the same fields, order and nulls.

Right now several branches of the big switch in CameraCreator read fields and cast whatever the helper returns to the target type. That covers GoogleSignInOptions, PendingIntent and PendingAction from SafeParcelReader.createParcelable, GeofenceEntry[] from createTypedArray, and ItemPrice and OrderItemCategoryUiModel from their own CREATOR.createFromParcel. The casts only make sense if those helpers return Object. If the helpers are generic over the creator's type, as I expect they are in this project's reader, the casts are redundant and just add clutter and warnings.

I plan to delete the casts in place and not rework the creator, for example by splitting the switch into one creator per type. The casts are the only thing wrong here. A larger restructure would put the byte-level read order at risk, and every one of these decoders depends on that order.

First I need to check that the types really line up. For createParcelable and createTypedArray, the SafeParcelReader signatures have to take a Parcelable.Creator<T> and return T or T[]. For the order item path, ItemPrice.CREATOR and OrderItemCategoryUiModel.CREATOR have to be declared as Parcelable.Creator<ItemPrice> and Parcelable.Creator<OrderItemCategoryUiModel>. A raw Creator would still return Object there, so without the cast the code won't compile. Those declarations probably live in other files that may need their generic parameter filled in, so I'll look at them. The array case needs the most care. If createTypedArray builds its array through creator.newArray, the runtime type is GeofenceEntry[] and nothing changes. If it ever built an Object[], the old cast would have failed at runtime, so a generic signature is the only consistent setup.

Runtime behaviour should not change at all. The order of reads stays the same, and so do the presence markers before itemPrice and the category, the skipUnknownField fallbacks, and the ensureAtEnd checks. A null from a missing optional field is still assigned as null. Removing a checked cast can only remove a ClassCastException that could never happen with correctly typed creators.

A test should round-trip each affected type through a Parcel and compare the fields. That means an OrderListItem with the price and category both present and both absent, a result carrying a PendingIntent, a geofence request with a PendingAction, and an availability object with a non-empty GeofenceEntry array, where the test also checks that the decoded array's component type is GeofenceEntry.